When users switch the app's skin or theme, text in the query list rows keeps the default main text colour. This happens because the colour is read straight from the app's own resources. Unselected, dynamically built text should follow the active skin, matching the other themed views.

In BaseQueryFragment1, each row cell is built in code. Its textMainColor comes from context.getResources().getColor(ql_text_main). That always resolves against the base APK resources, so a loaded skin never affects it. Views inflated from XML probably get re-skinned by the skin framework, but TextViews created and coloured at runtime are not. The fix is to resolve the colour through SkinManager.getInstance().getColor(...) from cn.seldato.skin.manager.loader. The same swap is needed wherever ql_text_main is read directly: the adapters, the KLine fragments, QuoteFormatUtils, and dialogs that use ContextCompat.

I am leaving the price-up and price-down colours and the hard-coded price-change colours alone. Those carry meaning and are not theme text. Here the value is assigned to textMainColor but setTextColor uses those fixed colours. So textMainColor probably needs a look to see where it is actually used.

A test should switch skins and check that the themed colour is used.